On a machine without a sound device, the menu's music clip is null, and opening or closing the menu throws a NullPointerException from rep or para. The menu should work silently instead. Closing the menu should also release its clip rather than leave it open.

Right now sound() swallows every load error. The doc comment already says sonido is null when getClip fails and is an unopened clip when the file can't be read. But rep calls sonido.loop(-1) and para calls sonido.stop() with no check, so a null clip throws. The unopened case is probably harmless, because those calls just do nothing. The sal branch calls para() and then dispose(), and it never closes the clip, so the audio line stays held after the menu is gone.

I'll guard rep and para with a null check, the same way gameSound now returns early on a null clip. That keeps the fallback inside the sound methods and means the action handlers don't need try/catch. On sal, I'll close sonido after stopping it, if it isn't null, and then dispose. I'll update the comment to say that rep and para do nothing in both failure cases. A test should build the menu with sonido null, press sal without an exception, and check that a real clip is no longer open afterward.